The refund-refusal test in TrainRulesTest is flaky. After cancelling an order from its detail page, it reopens the train order list from scratch, and sometimes the new list's request is lost, so the test never reaches the cancelled order's detail. I want it to check the cancelled order's state reliably.

Right now the test opens the train orders screen, opens the first order, taps rl_second and confirms the dialog. Once the server store shows orderStatus "2", it calls openTrainOrders() a second time to build a fresh MyOrderActivity and list. The problem is that pages still finishing their transitions set their back button through TitleManager.setFinish, and that cancels every request in flight, including the one the new list just sent. To fix it I make openTrainOrders() idle the main looper before building the activity, so earlier screens settle first.

In this test I also keep the BranchActivity from the first open. I wait for both the status change and for orders.getCurrentFragment() to become a TrainOrderListFragment again, then reopen the first order from that same screen. This avoids a second fresh activity racing the cancel flow. The test should still pin down two things: the state text reads "已取消", and meorderdet_change_ll is GONE.